When a question's result is built, its faulty exits and formal exits are both written under exitDateTime1, exitDateTime2, and so on. Any formal exit therefore overwrites the faulty exit at the same index, and its resume time is read from the wrong position. The report should list every exit, faulty ones first and formal ones after, each with its own resume time, so no exit is silently lost.

Right now the faulty-exit loop writes exitDateTime(i+1) and exitResumeDateTime(i+1) from jsonArrayFaultyExit and jsonArrayExitResume. Then the formal-exit loop writes the same keys from jsonArrayExit, again reading jsonArrayExitResume at i. One faulty exit plus one formal exit leaves a single exitDateTime1 holding the formal time. Its resume value is entry 0, the same one the faulty exit used. The comment above the loops even records this overwrite as the behaviour. I think the resume array holds one entry per exit, faulty ones first and then formal ones, so the formal exits should continue the numbering after jsonArrayFaultyExit.length() and read the resume entry at that offset. I could merge the two arrays into one list before writing, but adding the offset keeps both loops and their separate try/catch blocks, which keeps the two Log.e tags apart. I am making the same offset change in the other activities that build these keys, and I am updating the comments to match.

Edge cases are an empty faulty list, where the offset is zero and the output is unchanged, and a resume array shorter than the combined count. In that case getString throws and the remaining pairs of that loop are dropped, as they are today. A test should check that one faulty exit and one formal exit give exitDateTime1 and exitDateTime2, with resume entries 0 and 1.